The invoice email provider cache reads and writes its provider list through JsonUtils helpers whose names no longer match the project's JSON utility API. The cache should save the fetched provider list and read it back as a list of InvoiceEmailProvider. This keeps the mailbox provider screen working with the current utility.

Right now getProviders reads the string stored under MAILBOX_LIST_KEY in MailboxCache and parses it with JsonUtils.parseList. saveProviders serializes response.getData() with JsonUtils.toJson and puts the result under the same key. Alongside this, GetEmailProvidersResponse is gaining a typed Data field of List<InvoiceEmailProvider> and a getData() accessor, so the save side now has a concrete list to serialize. At least one other caller is also moving its JsonUtils import from the utils package to util.

I'll switch both calls to the helpers the utility class offers now: fromJsonArray for reading and toJson2 for writing. Which JsonUtils class this file imports still needs a look, and it probably has to follow the same package move. The key and the replace-on-save behaviour don't change. Edge cases are a missing cache entry, where data may be null, and a null Data in the response. A test should round-trip a provider list through saveProviders and getProviders and confirm the list comes back intact.